The goods inward test only ever receives one purchase order for the test item. In real use the same item is often ordered again from the same supplier. By then the first receipt has already left supplier and stock records for the item. Today nothing checks that a second receipt still goes through and adds to the item's stock level and value. The test's clean-up also leaves those extra records behind between runs. I want the test to cover a repeat order, received in full, and to clean up after itself completely.

Right now `orderIsReceivedIntoStock` does everything inline. It tidies, inserts a supplier, a product and a product_type, and builds a `PurchaseOrder` with one `PoDetail` for 10 at 4.00. It saves the order as the order screen does, adds it to a goods inward with `addOrder`, then calls `receiveAll` and `completeProcess`. After that it checks the po_detail, gi_head and gi_detail rows, a stock_level of "10" and a stock_value of 40.00. `tidy` deletes gi_head, po_detail, po_head, product_type, product and supplier rows for the test keys.

What is missing is the second time through. Receiving goods probably records a supplier link for the product type in pt_supplier, and a stock row. A second receipt of the same item from the same supplier then meets an existing row rather than making a new one. That is a different path, likely an update instead of an insert, and nothing exercises it. Those rows also hang off the product type. So `tidy` needs to delete pt_supplier and stock rows for `PT` before it deletes the product_type. Otherwise the delete may be refused, or stale rows may leak into the next run.

I'll move the order-building and receiving into a private static helper, `receive(String qty)`. It keeps the same supplier, product type, nominal and 4.00 cost, and takes the quantity as its parameter. The one-time setup stays in the test method. A separate test method for the repeat case would need to redo the first receipt anyway. Keeping both receipts in one method lets the second one run against exactly the state the first one left. I'm not adding a second cost price. Same-cost receipts keep the expected value plain arithmetic, and the point here is the existing-row path, not cost averaging.

Order of assertions matters. The checks on `qty_received` and `complete` in po_detail, the gi_head count and gi_detail read a single value through `string(...)`. After a second order there are two of each for `PT`, so all of those must run before the second `receive`. After the second receipt I'll assert only the product_type totals. Those are stock_level "15" and stock_value 60.00, which is 40.00 plus 5 at 4.00, compared with `compareTo` so scale doesn't matter.

`tidy` runs at the start of the test as well as afterwards. The new deletes therefore also clear leftovers from an earlier failed run. I'll put the pt_supplier and stock deletes after the po_detail/po_head deletes and before the product_type delete. That way nothing references the product type when it goes.

The test should pin down that a second full receipt of the same item from the same supplier completes without error. It should also show that stock level and value add up across the two receipts, and that the first receipt's results are still as before. Other tests in the suite are being extended in the same spirit, with helpers and second passes. I don't need to touch them for this.